The upload file item binding does not line up with the view binding it extends. It refers to views and variables by names the base class does not use, and it routes drawable lookup, image setting, text setting and visibility through helper calls whose names are unclear. The item should compile against ViewUploadBinding and bind correctly: the check icon gets the right drawable, the label shows its text, and the upload image is visible only when the item is uploaded. Until then, upload rows cannot be inflated or updated reliably.

Today UploadFileItemBinding clears the tags on rootLayout and iconImage, and stores the uploaded flag and file name in fields called uploaded and uploadStatus. Those names do not appear to match what ViewUploadBinding declares, which is probably uploadContainer, clearIcon, mUploaded and mLabel. In executeBindings the drawable comes from j.a_2.b, and the views are written through b2.c_2.a, b2.g_2.e and ViewExtensionsKt.setVisible. It is unclear what those helpers are, and I should not depend on them.

I will rename the references to match the base class and use the standard calls instead. Drawables will come from AppCompatResources.getDrawable, images will be set with ImageViewBindingAdapter.setImageDrawable, and text will be set with TextViewBindingAdapter.setText. TwoStringBinding is moving to TextViewBindingAdapter in the same way, so this keeps them consistent. I could write a local adapter holder instead, but the androidx adapters already do this job, and a local holder would be one more thing to keep in sync. For visibility I will use setGoneUnlessTrue. The comment says it receives the boxed Boolean, which may be null, so a null uploaded value probably hides the image rather than throwing on unboxing. I need to confirm that this extension accepts a nullable Boolean.

The dirty-flag logic stays as it is. setUploaded sets bit 0x1 and asks for a rebind, and the view writes are gated on 0x5. I also still need to check that the app's DataBinderMapperImpl is registered in the merged mapper, so that these layouts are found at all. A test should bind with uploaded set to true, false and null. For each case it should check the upload image's visibility, the check icon's drawable and the label text after executePendingBindings.